Logging out from the settings screen opens the log-in page and finishes only the settings page, so the main screen stays behind in its logged-in state. After someone else logs in, that main screen can still show the previous merchant's tabs and data. Logging out should leave nothing of the old session on screen. The next log-in should start from a fresh main screen, just as it does at app launch.

Right now `logout()` clears the saved uid and session password through `HtPrefs.clearLoginInfo`. It then calls `ActivitySwitcher.startFragment` with `LoginFrg` and finishes its own activity. Only the settings host goes away. The `MainActivity` underneath keeps its tab fragments, and they were built for the old user. Once the next user logs in, those tabs probably still show the old user's approval state and avatar, because nothing rebuilds them. I could try to refresh each tab on return, but that spreads the fix across every tab. Restarting `MainActivity` in a new, cleared task is simpler. With the prefs empty, it should ask for log-in the same way it does at startup. Every old screen is dropped in one step. I'll send the intent through `ActivitySwitcher.start` so it goes through the usual helper, and drop the explicit `finish()` because clearing the task covers it. I also need to update the class comment.

The test should check four things. The uid is null. The next started activity is `MainActivity` with both `NEW_TASK` and `CLEAR_TASK` set. Building that main screen launches `NaviActivity` with `LoginFrg` in its fragment extra. After a different phone logs in, the personal tab shows that new merchant's data, with approval reading "未申请".